Copying the bundled game database from the app's assets to the device can leak file handles. If reading or writing fails partway, the input and output streams stay open. Both streams should be closed reliably on every path, including after an error.

Right now the method opens an InputStream from the assets using GameDbHelper.DATABASE_NAME, opens a FileOutputStream on dbFile, and copies in 1024-byte chunks. It then flushes and closes both streams by hand at the end. Any IOException from open, read, write or flush skips those close calls. The exception still propagates, since the method presumably declares IOException, but the descriptors leak. If the output stream fails to open, the asset stream is never closed either.

I'll put both streams in a single try-with-resources. That closes them in reverse order whether or not an exception is thrown. It is cleaner than a finally block with nested null checks and close calls that can throw themselves. The copy loop and the explicit flush stay the same, so behavior on success does not change. The early return and mkdirs before the copy are untouched. A partial file left behind after a failure is still possible, and that is a separate concern. A test should confirm a full byte-for-byte copy on success, and that both streams are closed when a write throws.